The argument-constant table code (TableFactory, RuleRewriter, LazyTable) uses opaque names like g, rw, b, bar, t, fetched, traits, registry and delegate. This makes the data flow hard to follow and to review. Rename these to descriptive names without changing behaviour.

TableFactory.create takes a FlowGraph named g and a RuleRewriter named rw. It runs rw.rewriteNode over every function body first, then builds a LazyTable from g and rw.buildTable(). That order matters: buildTable only holds the calls seen so far, and the existing comment already says so. The names tell a reader nothing. In the same path, RuleRewriter keeps its per-function argument sets in a field called registry. LazyTable receives that map as delegate and uses lambdas with parameters b and bar. All of these describe the same concept inconsistently.

I am renaming g to graph and rw to rewriter here. The collected map becomes argumentSets in both RuleRewriter and LazyTable, including LazyTable's constructor parameter. Locals get matching names: function, element, args, sets, merged, values. RuleRewriter's context field becomes root to match its getter and setter. This is purely a rename, so scan order and table contents stay the same. The existing tests should pass unchanged. A quick check that LazyTable still marks the entry function's parameters Absent guards against slips.